RoomChatFragment, and several other screens, call their libraries through short, unclear method names such as EasyPermissions.a, LocalBroadcastManager.b/c/f, the chain Observable.M2(...).y3(AndroidSchedulers.b()).Y4(...), and the fragment-transaction chain r().f(...).t(). These names do not say what the calls do. They make the code hard to read and review, and they are probably not the public API names of the libraries, so the code may not build against them. The calls should use the libraries' documented methods, and the screen should behave exactly as it does now.

The fragment currently checks storage permission, sets up the local broadcast manager, registers and unregisters the "FriendAddPushMsg" receiver, posts the banner update through a one-item stream, and adds permissionProxyFragment into R.id.rl_permission. Each of these goes through a one- or two-letter method name. Reading the call sites, the meanings seem clear: a permission check, a singleton getter, register and unregister calls, a just/observeOn/subscribe chain on the main-thread scheduler, and a begin/add/commit transaction. I want each call renamed to its documented method, with no change in logic.

The one place I have to be careful is the transaction commit. A fragment transaction can commit in several ways, and t() does not say which one. I am mapping it to commitNowAllowingStateLoss, which runs the transaction synchronously and tolerates a saved state. That is probably what the code relied on, since the proxy fragment is added and used right away, but the mapping still needs a check. The same care applies to AndroidSchedulers.b(), which I read as mainThread(), because the comment says the banner update goes to the Android main thread. The null guard around unregistering stays as it is. The same renames are needed across the other screens that use these calls, including Room_EditRoomView, EditAlbumActivity, EditUserInfoActivity, OnlineCPActivity and CPListFragment. Two of those screens, Room_EditRoomView and EditUserInfoActivity, also use the Glide and RequestOptions chains, which follow the same pattern. Doing only one file would leave the project inconsistent.

The main check is that the project compiles against the real library APIs. Beyond that, a test should confirm four things. The banner consumer should run on the main looper. The receiver should get FriendAddPushMsg broadcasts after registerBroadCast and none after unRegisterLocalBroadcastReceiver. hasStoragePermission should follow the granted state. Finally, the permission proxy fragment should be attached under rl_permission as soon as the request method returns.